When a list mixes items whose beans use different item view holders, a recycled row built by one holder can be handed to a bean of another kind. That bean then updates a view layout it did not create, which gives wrong or broken rows. A recycled view should be reused only when it came from the same holder as the current item.

Today getView reuses convertView whenever it carries a tag, and assumes the tag is our ViewHolder. It then passes holder.view to t.getViewHolder().updateView. Nothing checks whether that view came from this bean's createView. With mixed bean types, a view inflated by one ItemViewHolder therefore reaches another holder's updateView. That holder probably expects different child views. I'll record the creating ItemViewHolder on our ViewHolder when we build a view. Reuse then happens only when that recorded holder is the same instance as t.getViewHolder(); otherwise we create a fresh view. I compare by identity rather than by class. That is correct if beans of one kind share a holder instance, but it still needs a look. Per-bean holder instances would defeat reuse, though they would not break anything. Declaring view types through getViewTypeCount and getItemViewType is the other route, but it needs a type registry.

The same check and field go into BaseStaggeredGridAdapter, which has the same getView shape. A test should cover two things. A recycled view from a different holder is not passed to updateView, and a view from the same holder is reused without calling createView.